The abstract unit class and its subclasses use names that mislead readers. Item-use methods are named as if they were about skills. One abstract method that returns an item is called pickTarget. Parameters are called n, b, comp and unit. The API should be renamed so that each name says what it does, with no change in behaviour, and every caller and override should follow.

In HeroUnit, canUseSkill(n, item) refuses mode 2 when mana is below item.cost and sets the mana message. Nothing in it is specific to skills, and UiRenderer.useItem calls it with mode 1 for goods. onSkillUse does not use a skill either. It consumes an inventory item: it revives when usableWhenDead, restores HP and removes one from the inventory. The abstract pickTarget(comp, b) returns an Item, so it chooses an item rather than a target. The bare n, b, comp and unit parameters hide meaning that the implementations make plain. b is the auto flag, n is an action or mode, comp is a battle and unit is the target.

I rename these to canUse(mode, item), useItem(inventory, item), chooseItem(battle, auto), and action, auto, battle and target on takeTurn, pickAutoAction, dispatchAction and chooseSkill. This is a pure rename. The logic, comparisons and message stay the same. Because the methods are abstract and public, Character, Monster and every call site must be renamed together, or the build breaks. Good targets are UiRenderer.useItem, the Character comment that mentions canUseSkill, and probably other overrides of pickTarget that still need a look. A test only needs to confirm that it compiles and that a mode-2 use with too little mana still returns false.